The missile-coordinates procedure behaves correctly but is cluttered with noise. It has a cast to int on a literal zero slot index and on the constant 12 in the scatter loop, explicit SoundEvent casts on sound registry lookups (which keep an otherwise unneeded import alive), and a player pattern variable with an odd "2" suffix. The other bomb procedures are getting the same tidy-up. The wanted outcome is simpler, more readable code that behaves the same: same fuel check, countdown messages, launch and explosion sounds, and blast pattern.

Today the procedure first checks that slot 0 of the missile holds jet fuel. It then validates the coordinates and sends "Launching missile in 3...". Three nested 20-tick tasks follow, each sending the next countdown line and ending with "Missile deployed!". The last one plays the "missleluanch" sound, and later the "explosion" sound plus one power-150 blast and 12 power-120 blasts scattered around the target. None of that logic is wrong. The issue is only readability. The slot index is written as a cast to int of a literal 0, and the loop bound as a cast to int of 12, though both are already int literals. The sound lookups on BuiltInRegistries.f_256894_ carry an explicit SoundEvent cast. That registry probably already yields a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it.

My plan is to drop each redundant cast and leave every expression otherwise unchanged. With the SoundEvent casts gone, the import has no remaining users, so I remove it too. I don't want to rewrite the lookups to ForgeRegistries.SOUND_EVENTS.getValue, even though a sibling procedure already uses that form. Swapping the lookup source goes beyond removing noise and could differ subtly for a missing key. Keeping the same registry call means the sound resolved for "hwarfare:missleluanch" and "hwarfare:explosion" is exactly what it is now. I also leave the resource names alone, including the misspelled "missleluanch". It has to match whatever the sound registration uses, so renaming it here would break the sound.

The pattern variable _player2 is confusing because there is no _player to distinguish it from. I'll rename it to _player in all four countdown checks. I need to confirm this doesn't collide with anything. In `if (entity instanceof Player _player && ...) stmt;` with no else branch, the binding is in scope only for that statement. So it isn't visible at the queueServerWork call that follows, nor inside the lambda passed to it. Each nested lambda's own check therefore declares a fresh _player without shadowing an enclosing local. That matters because a lambda body can't redeclare a local from its enclosing scope, and that would be a compile error. The same reasoning covers entity, world, x, y, z, ex, ey and ez, which the lambdas only read.

Numerically nothing should shift. The literal 1 arguments to the sound calls and the 150 and 120 explosion powers are already written without casts and widen to float as they do now. The loop still runs for _cbx from 0 while less than 12, so there are still twelve scattered blasts. The ±50 horizontal and ±15 vertical offsets come from the unchanged (Math.random() - 0.5) * 100 and * 30 expressions. The getItemStack(0, missile) call resolves to the same int overload, since 0 is already an int.

The same cleanup is happening in the Fatman, Little Boy and Tsar Bomba procedures: redundant int, float, boolean and ServerPlayer casts go away, a few locals that only alias something are folded in, and a discarded registry lookup is dropped. I'll keep this file consistent with those and not introduce a different style here. Other procedures probably have the same SoundEvent-cast pattern and still need a look, but that is outside this file.

Since this is behaviour-preserving, a test should pin behaviour rather than structure. The file must still compile, which covers the pattern-variable scoping. With jet fuel in slot 0 and valid coordinates, a player should still receive the four countdown lines at roughly 20-tick intervals and hear the launch sound. The explosion sound and blast count should match. Without jet fuel, the procedure should still return before any message is sent.